When the deployer cannot read or parse its configuration file, it logs the error but still goes on to send a deploy request to the Core Broker. The configuration file stream is also never closed, and a failed send leaves the broker connection open. Failures should stop the deployment cleanly and release their resources.

Right now the deployer opens the configuration file with a plain FileInputStream inside a try block and never closes it. Each catch, for FileNotFoundException, IOException, SAXException and ParserConfigurationException, only calls Syslog.error. Execution then falls through to the code that builds the InputStreamReader and sends to the Core Broker, so a missing or malformed file still produces a send attempt. I'll turn the opening into a try-with-resources so the stream closes on every path. I'll add a return to each of those catches, because nothing useful can be sent once building the install/deploy document has failed.

In the catch for the send's IOException I'll call conn.disconnect(), so a failed send doesn't leave the connection open. I still need to check whether conn is always assigned before anything in that try can throw. If it isn't, that disconnect could hit a null. A test should check that a missing config file logs the error and never contacts the broker.